Analytics events are logged through several different entry points across the app. Some screens call EventLogger in the analytics package, others call AnalyticsLogger, and some use an unclear helper, t.g in b.z. This makes it hard to tell where events go, to change the backend, or to audit which event names are sent. We want every screen, including the settings binding, to log through one shared analytics entry point. Event names and the moments they fire must stay exactly as they are, so dashboards keep working.

In the settings binding's click handling, events go through EventLogger.logEvent with string names. The orientation case logs only when the activity is not recording. The frame-rate and quality cases log only in their non-recording branches; when recording they show a busy toast. Case 9 logs SettingScr_AvoidStop_Clicked on every click, and logs MainScr_AvoidStopDlg_Show only when canShowDialog() allows the dialog to show. Other screens do the same job through different helpers: AnalyticsLogger, a static import of EventLogger.logEvent, or t.g from b.z. The need here is consistency. There is no fault in when events fire.

I am pointing all of these call sites at app.analytics.Analytics.logEvent, keeping each event string and each call's position the same. I am not keeping EventLogger as the main API and wrapping the others, because the goal is a single name under the app package. A rename in place across the callers is mechanical and easy to review. The old helpers probably become unused or thin delegates; that still needs a check once every caller has moved. In particular I need to confirm what t.g actually does, so that the new Analytics.logEvent keeps its behaviour for the SettingFragment, TracksFragment and TracksMusicAdapter events.

The main risk is a typo in an event name or a call that drifts out of its guard during the move. In case 9 the show event must stay inside the canShowDialog() check. A test should drive each click path with a fake analytics sink. It should check that the exact strings fire: none when recording in the orientation, frame-rate and quality cases, and the AvoidStop show event only when the dialog is allowed to show.